The dictionary screen's method that hands the words cursor to the list uses lesson-oriented names: the method is `setLessonList` and its parameter is `lessonCursor`, though it handles words. The misleading names make the code harder to read and maintain. The names should describe words, with behavior unchanged.

In DictionaryActivity, loadWords(key) asks the DatabaseHelper singleton for a cursor of matching words and passes it to setLessonList. That method builds a DictionaryAdapter from the first cursor and later calls changeCursor, which closes the old cursor. Then it sets the adapter on listWords. Nothing in it concerns lessons, so the name and the lessonCursor parameter were probably copied from a lesson list screen. I am renaming the method to setWordList and the parameter to wordCursor, and leaving the logic alone, including the null check on adapter and the cursor-closing comment.

Because setLessonList is public, other classes may call it. I still need to search the project for callers, since any I miss will fail to compile. A rename changes no behavior, so no new test is needed. Building the project and briefly checking that a word search still fills the list is enough.